Callback parameters in the pay flow controller, and in several UI classes, are typed with the in-project `functions.OneArgFunction`, `TwoArgFunction` and `ZeroArgFunction`. Kotlin callers pass standard lambdas, so the types should be Kotlin's own function types. That way lambdas from Kotlin code fit these parameters directly.

Today `PayFlowController` takes its callbacks as `OneArgFunction` in the defaulted fetch overload, and as `ZeroArgFunction` and `TwoArgFunction` in `fetchCachedPayStatus`. Other places, such as `ActivityPage`, `BenefitPickerView`, `MomentUtils`, `ActionClickListener` and `CacheFileCallback`, pass or store the same custom interfaces. A Kotlin lambda compiles to `kotlin.jvm.functions.FunctionN`, not to these types. So every boundary needs them to line up, and a mismatch anywhere breaks the chain. I'm moving to `Function0`, `Function1` and `Function2` across the board rather than writing adapters, because adapters would add a wrapping layer at each call site.

Arity has to match exactly: zero-arg becomes `Function0`, one-arg becomes `Function1`, two-arg becomes `Function2`. Where a class extends a lambda base, its `Lambda` and `Unit` imports must switch to the `kotlin` ones too. The `mask` default handling stays as it is. Other callers of these signatures, which are probably in files I haven't touched yet, still need checking. A test should pass plain Kotlin lambdas into `fetchCachedPayStatus` and assert that `onCached` or `onFetched` is invoked.